The RxJava subscribe callbacks in IMRecentContactsFragment carry explicit casts on their lambdas, `(Consumer<JsonObject>)` and `(Consumer<Throwable>)`. These casts are noise the compiler does not need, and they make the chain harder to read. The code should read as plain lambdas, and the behaviour on success, error and completion should stay exactly as it is.

The chain in IMRecentContactsFragment passes lambdas to subscribe. The success lambda reads chatId and chatKey from the JsonObject and ends by calling login(true), so a second 302 cannot start a refresh loop. The error lambda calls showErrorPager(). There is also a completion lambda. The first two are cast explicitly to Consumer types. Once a completion Action is passed too, the subscribe overload is unambiguous. The element type also flows from the upstream observable, so the casts add nothing. I drop the casts and leave every body untouched.

IMContactsViewModel gets the same cleanup in its doOnNext and flatMap. Once its casts are gone, its imports for Consumer, Function and ObservableSource are unused, so they go. This fragment probably also has a Consumer import that may now be unused and needs a look. The risk is only a compile failure if inference picks a different overload. A build plus a check that success still triggers login and that errors still show the error pager covers it.